Every place that picks an audio stream type for playback turns a stored setting's stream-type code into a value through a helper whose class and method names (t_2.b) say nothing about what they do. The conversion should read clearly as "the value for this stream-type code" at every call site. Playback behaviour must not change.

Right now t_2.b takes a code from y_2.codeOfName and returns code minus one. That offset is the whole conversion, and every playback path relies on it. In MediaPlayerService, playSongFile uses it on the ACL preference, and playSongResource uses it on the ACM preference when it sets INTENT_StreamType. The workout fragments, WorkoutSpeechFragment, WhistleSoundSelector and StreamTypeTest all call it on the ACM preference. Someone reading t_2.b cannot tell that it maps a stream-type code to a value without opening the class. I will rename the class and method to say what they do, keep the same package, and leave the body as code - 1. I also considered writing code - 1 inline at each call site. I decided against it because that copies a magic offset into half a dozen files, and a single named helper keeps the offset in one place.

Because this is only a rename, every importer has to change in the same step or the build breaks. That means MediaPlayerService, the fragments, the selector and the test all move together. y_2 stays as it is. StreamTypeTest should still show that the bundle's INTENT_StreamType equals the ACM code minus one, which pins down that the mapping has not moved.